The recorder helper behind the AI assistant screen has fallen behind the rest of the assistant code. It still points at the old recording session, event dispatcher, analytics event and chat-helper types, so it no longer fits how the screen's view model now wires it. Nothing joins it to the screen's shared state and scope either, so its lateinit fields are never set. The recorder's audio levels should show in the shared view state while a recording runs.

AssistanceViewModel holds the recorder session, the chat and assistance helpers, analytics and preferences, and lateinit viewModelScope, _state and state. Its own comment says these must be assigned before any collector runs, but nothing in the class assigns them. Its imports and constructor types also still name AppEventDispatcher, AiChatStateHelper and the older packages for AudioRecordingSession and AnalyticsEvent. AiViewModel now takes an AssistanceViewModel as aiRecorderStateHelper, next to AssistantViewModel and AssistantStateManager, and those expect EventBus and the new packages. So the constructor has to move to app.recording.AudioRecordingSession, analytics.AnalyticsEvent, EventBus and AssistantViewModel.

For the missing wiring I want to match the siblings. AssistantViewModel has updateConversation and AssistantStateManager has updateAssistance. Each takes the screen's MutableStateFlow and scope, stores the flow as both _state and state, and keeps the scope. I could have AiViewModel assign the lateinit fields directly, but then that rule lives outside the class that depends on it. The recorder gets its own method that does the same and then launches AssistanceStateObserver in that scope. The observer reflects the recorder's levels into the view state, and I keep the launched job in the job property, which still needs a check. Because the scope is assigned before the observer is launched, the observer never reads an unset field. And because the observer runs in the screen's scope, it is cancelled when the scope is.

AiViewModel has to call the new method with the same state flow it gives the other two helpers. A test should pin down three things. After the call, state and _state are the screen's exact flow instance. The observer's job is active and ends when the scope is cancelled. A level emitted by the recorder while listening shows up in the shared state.